Remove the redundant explicit casts inside lambdas and on generic utility results in the PHP documentation code. Examples are PhpDocComment, ASTNode and PhpEnumCase casts that the compiler already infers. The clutter hides intent and triggers "redundant cast" inspections. Behavior must stay exactly the same.

Several call sites wrap generic helpers in casts that add nothing. In `collectDocComments`, the filter lambda casts its argument to `PhpDocComment`, yet it receives the result of `PsiTreeUtil.findChildrenOfType(file, PhpDocComment.class)`, so the element type is already `PhpDocComment`. In `addDocUrls`, `ObjectUtils.doIfCast` is given `PhpNamedElement.class`. The lambda parameter is probably typed from that class, and the result type probably follows from `getDocComment()`. That makes both the inner `PhpNamedElement` cast and the outer `PhpDocComment` cast redundant. The same pattern shows up elsewhere: `ContainerUtil.find` over arrays, the enum-case lookup (whose `PhpEnumCase` import then goes unused), and `processDocs`.

I'll drop the casts rather than add suppression annotations, because inference already yields the right types. The only risk is a site where the generic signature is looser than I assume, and then compilation fails instead of behaving differently. A clean build is the main check. Existing documentation and doc-link tests should pass unchanged, since nothing about runtime behavior changes.